The test aReportedCallerRaisesTheAlertThatHangingUpClears waits for the blocked-caller alert, but after the alert's delay it forces garbage collection on every poll. That makes it slow and possibly flaky. The test should stay thorough about collection while letting the alert's image load reliably.

Today the waitUntil loop in aReportedCallerRaisesTheAlertThatHangingUpClears calls System.gc() on every iteration once more than 1500 ms of uptime have passed since ringing. The aim is to check that the alert's image load survives a collection. But a full collection on every step of the looper's clock is expensive. The image needs over twenty steps to load, so that many back-to-back collections probably make each step slow and drag the wait out, perhaps toward a timeout.

My fix is to keep the same 1500 ms gate and add a step counter, so collection runs only on every tenth step past that point. A load of twenty-plus steps still sees at least two collections, which keeps the check meaningful. I would rather do this than drop the gc call, which loses the check, or raise the delay, which doesn't cut down how often it runs. The counter only increments once the time condition holds, because of short-circuit evaluation, so the first collection comes on the first step past the gate. Nothing else in the test needs to change; the notification lookup and the later assertions stay as they are.